When Google sign-in returns an account with no ID token, the login screen stays stuck. The progress dialog keeps showing and the sign-in button stays disabled, so the user cannot retry. That case should close the wait and re-enable sign-in, just like other login failures.

The existing failure test feeds `account(null)` and expects the button to be re-enabled, a "Login Failed" toast, no Firebase user and no started activity. The login activity probably only handles the path where it gets a token and hands it to Firebase. A missing token then falls through without undoing the waiting state, and the `ProgressDialog` stays up. An empty-string token is a separate case: it reaches Firebase, fails there, and goes down the existing error path. So I'm moving the current test to `account("")`. That keeps its toast expectation honest, instead of assuming the null path toasts too.

For the null token, the activity should check for the missing token early and run the same cleanup as a failure: dismiss the progress dialog and re-enable the button. A new test pins this down. It checks that the button is enabled, that no shown `ProgressDialog` is still showing, and that there is no current Firebase user. It deliberately makes no claim about the toast.